In the branch of NotificationCenter that loads the saved notification list from SharedPreferences, the parsed list is held in a local named `notifListt`. That name is one letter away from the `notifList` string it is parsed from, so the two are easy to confuse when reading or editing the code. I want the list to have a clear, descriptive name, with behaviour left exactly as it is.

In the else branch, the code reads the "NotifList" preference into the string `notifList`. It splits that string on ":" and then on ",", and collects the tag/time pairs into a list called `notifListt`. It then removes the first pair whose `first` contains `tag`, breaking right after the removal so the for-each loop never advances past the change. Finally it rebuilds the "tag,time:tag,time" string from the same list. The doubled "t" looks like a typo, and it sits right next to `notifList`, so it is easy to misread or to swap one for the other when editing. I'll rename the list to `savedNotifList`, which says it holds the parsed contents of the saved preference.

This is a pure rename within the else block. Every use gets updated: the declaration, the add while parsing, the search-and-remove loop, and the serialization loop. The string `notifList` and the builder `notifListbd` keep their names, and the removal logic, including the `contains(tag)` match, stays untouched. No other file refers to this local. An existing or quick test should confirm that saving a list, removing a tag, and reading back the preference gives the same string as before.